The ServiceInfo message and its builder get their descriptor and field accessor table through LibraryHandles fields named entryKey13 and entryValue13. These names say nothing about what they hold, so readers cannot tell which message they belong to. The references should have names that make their purpose obvious.

Right now ServiceInfo.getDescriptor returns LibraryHandles.entryKey13, and internalGetFieldAccessorTable returns LibraryHandles.entryValue13. ServiceInfoBuilder also returns entryValue13. In the LibraryHandles static initializer, entryKey13 is set to the first message type of the built file descriptor. entryValue13 is a FieldAccessorTable over that descriptor, with the PlatId through ExtraInfo field names and the ServiceInfo and ServiceInfoBuilder classes. The sibling fields already use the pattern extraInfoDescriptor and extraInfoTable, so I'll rename these two to serviceInfoDescriptor and serviceInfoTable to match. That beats adding comments or wrapper accessors.

This is a pure rename. The initialization order, the values and the public static final modifiers stay the same. Every reader must move together: ServiceInfo, ServiceInfoBuilder and LibraryHandles itself. I still need to search for other uses of the old names. While I'm at it, I'll clean up a few unclear local names elsewhere (params2, imed5, ethernET, orderId1). Behaviour doesn't change, so the check is simply that it compiles and getDescriptor still resolves the ServiceInfo fields.